Signature display and timestamp verification currently rely on the BouncyCastle provider being installed JVM-wide. The timestamp code's static initializer installs it, and the signature-display class's constructor triggers that initializer just for this side effect. Altering the process-wide security provider list is intrusive for applications embedding this library, and the hidden ordering makes verification fragile. Hashing, CMS signature checks and timestamp validation (including SM2/SM3) should keep working without touching global provider state.

Today the static block in CreateSignedTimeStamp adds a BouncyCastleProvider to java.security.Security if none is registered by name. Every lookup then goes through the provider name: digest calls MessageDigest.getInstance with BouncyCastleProvider.PROVIDER_NAME. ShowSignature passes the same name to JcaSimpleSignerInfoVerifierBuilder.setProvider, both for the CMS signer check and for token.validate on the timestamp. ShowSignature's constructor calls HASH_OIDS.size() only to force that static block to run, which is an unclear coupling. I want one private provider instance, held as a package-visible static in CreateSignedTimeStamp, and passed as an object everywhere. MessageDigest.getInstance and the JCA builder both accept a Provider instance, so no registration is needed. A reasonable alternative would be for ShowSignature to make its own instance. Sharing one avoids building the provider twice and keeps the SM3/SM2 origin documented in one place.

After this, ShowSignature no longer imports BouncyCastleProvider, and its constructor becomes empty. Other code that still looks BC up by name probably breaks once the global registration is gone, so I still need to search the project for remaining PROVIDER_NAME uses. A test should run with no BC in Security's list and check that signer verification, timestamp validation and SM3 digests still succeed. It should also check that Security.getProvider("BC") stays null afterwards.